After returning to an activity in the app, the navigation drawer can act strangely when the drawer setup runs more than once. Toggle listeners pile up on the drawer, and the main content can stay faded or invisible after coming back to the screen. Returning to any screen should show the main content fully opaque, and the drawer should react to each open or close exactly once.

The drawer setup in BaseActivity, which runs after populateNavDrawer, creates a new ActionBarDrawerToggle every time it is called. It adds that toggle to mDrawerLayout with addDrawerListener and calls syncState. Nothing keeps a reference to the toggle, so a repeat call leaves the old listener attached, and each drawer slide or state change gets handled by every toggle ever added. I will store the toggle in a new field, mDrawerToggle. Before building a new one, I remove the previous toggle from the drawer layout, then assign the new one after adding it. The first call has no prior toggle, and the null-safe let handles that.

Separately, the main_content view's alpha can probably be left below 1 by a fade that ran when the user left the screen, so returning shows dimmed content. Resetting the alpha to 1 in a new onResume is simple, and findViewById with a safe call covers activities that lack main_content. A test should run the drawer setup twice and check that only one toggle listener stays registered. Another should pause and resume the activity after changing the alpha and check that main_content is back at alpha 1.